Animator listeners get the wrong callbacks. When an animation starts, listeners receive an update notification instead of a start notification, and they get no update notification on each frame. Also, stopping an animation leaves it marked as running. Listeners need accurate start and per-frame update events, and a stopped animator must report that it is no longer running.

In `BaseAnimator`, the start path loops over `listeners` and calls `onUpdate()`, which is plainly meant to be `onStart()`. The frame handler calls `animator.onFrame()` but never notifies listeners, so anyone tracking progress hears nothing between start and end. Meanwhile the stop method clears the handler's callbacks and messages but never resets `running`, so `isRunning`-style checks, and probably a later restart guard, still see the animator as active after a stop.

I'll switch the start loop to `onStart()` and add a null-guarded `onUpdate()` loop right after `onFrame()`. It goes before the `elapsedTime == duration` check so the last frame is reported before completion handling. In stop, I set `running = false` after removing callbacks. Any other `AnimatorListener` implementations must handle `onStart`, which still needs a look. Tests should check that start fires once, that update fires once per frame including the last, and that `running` is false after stop.